The view-binding classes look up their child views through constants on a nested class called ViewIds under R, for example R.ViewIds.cl_feed_back in HelpBinding. The bind methods should resolve these IDs through the standard Android resource ID class, R.id. Then they match the IDs the layouts declare and the rest of the project uses, and they rely on nothing unusual in R. The lookup order, the null checks and the missing-view reporting should stay as they are.

Today HelpBinding.bind sets id to a value from R.ViewIds before each ViewBindings.findChildViewById call. That covers cl_feed_back, divider, help_webview, ivOther, ivRain, layoutOtherFeedBack, layoutWeatherFeedBack, tv_other_question and tv_today_question. If a lookup returns null, control breaks out of the missingId block with id still holding that view's ID, and the error names it. The ViewIds nested class is an unclear name for this. The usual place for view IDs that layouts define is R.id, so I want every reference to point there. I will keep using the same constant names, since they already match the layout id strings. I am not adding a second alias class or a mapping, because that would just keep the odd indirection in place.

The same pattern appears in many other binding classes: LayoutFeedBackSelectDialogBinding, ItemHistoryTitleDesBinding, PrivacyBinding, the two Widgetx22 layouts, SortSponsorsViewBinding, ItemEditInterestBinding and others. So the change has to cover all of them, not just this file. Once every reference is moved, I still need to check whether anything else refers to R.ViewIds. Nothing else in the bind methods changes. The root-view casts stay, the lookup order stays, and the typed assignments stay, so a view of the wrong class still throws ClassCastException.

The casing of the names matters. Some are snake_case, like tv_content, and some are camelCase, like tvContent or ivOther. Each must map to exactly the R.id field whose name matches the layout id, without being normalised.

A test should inflate each affected layout and check that bind returns non-null fields. A second test should remove one view, for example help_webview, and check that the exception names the first missing id in field order.